The data binding implementation for the carrot picker form item is typed against unclear short names. The constructors take a `c1.c_2` binding component, and the description text is written through `d1.d_2.b`. The rest of the binding classes are being moved onto the standard androidx data binding types. This class should match them, so that it builds against the same `DataBindingComponent` as its siblings and stays readable.

`FormItemCarrotPickerBindingImpl` has two constructors. The public one takes a `@Nullable c_2` and passes it into `mapBindings` with 8 slots. The private one takes the same type and forwards it to the superclass. In the bind pass, the view model goes to both included children, `mboundView11` and `mboundView31`, and the description string is pushed into `mboundView2` through `d1.d_2.b`. Those names give no hint that they are the binding component and the TextView text adapter. They probably stop matching once the sibling binding classes move to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

I only swap types and call targets. The slot count, the local field count of 0 and the order in which the children get the view model all stay the same. I keep the adapter call fully qualified inline rather than adding an import, since this file already mixes inline qualified names with imports. The whole project still needs a check for any remaining `c_2` or `d_2` references, including the generated base class and component factory, so nothing mixes the two types. A test should inflate this layout, bind a `CarrotPickerItem` with a description and check that `mboundView2` shows it. It should also bind null and check that the text is cleared without a crash.